The base activity hands the detail activity to its generated component through a generic callback with an unclear name, so it is hard to tell that this call performs Hilt member injection. The injection contract should say plainly that it injects the bill detail activity.

Today the inject path in HiltInjectedActivityVariant checks the injected flag, sets it, and then casts generatedComponent() to Callback2. It passes the activity, cast to TantaBillDetailActivity through UnsafeCasts, to that interface's onData. Nothing in the names Callback2 or onData says that this is member injection. The class comment also describes the step as onData. A reader has to trace the component to see what happens. Callback2 is probably also used for unrelated callbacks, so simply renaming its method could break other callers.

I'd rather add a small dedicated injector interface with one method that takes TantaBillDetailActivity. It follows Hilt's generated-injector shape. Only the cast target and the method name change. The once-only guard and the cast of this stay as they are. I also update the class comment. The generated component has to implement the new interface, or the cast fails at runtime with a ClassCastException, so that needs checking. A test should confirm that creating the detail activity calls the component's inject method exactly once with that activity instance.